The slider semantics lambda, along with several other semantics lambdas, reads the delegated-property table of SemanticsPropertiesKt through a field named `a`. That name is unclear and out of step with the Kotlin-standard `$$delegatedProperties` field. These call sites should reference the conventionally named table so they stay consistent and keep resolving against it.

Right now SliderSemantics.invoke casts its input to SemanticsPropertyReceiver and null-checks it as "$this$clearAndSetSemantics". It then reads SemanticsPropertiesKt.a twice: once as the whole array and once at index 0, next to SemanticsProperties.TestTag. Neither value is used afterwards. The receiver is written through semantics.set(tagKey, testTag), and that is what matters. The field name `a` is unclear, and the same array is probably meant to be the standard `$$delegatedProperties` holder for SemanticsPropertiesKt's delegated properties.

I'm renaming the reference instead of dropping the dead reads. This keeps every site reading the KProperty array the same way as SemanticsSetter (index 23), LambdaDispatcher, and the three InvisibleToUser cases in OneArgLambdas, all of which move to the same name. I still need to check that the field is actually declared under that name and that its length covers index 23. A test should confirm the slider receiver still gets TestTag set to testTag and that the rest of invoke behaves exactly as before.